AiComponent no longer compiles. The item payload class it builds has been renamed to ItemUseEvent, and RandomUtil has moved into the engine's math package. The AI's timed weapon firing needs to keep working with the renamed and relocated classes, like every other item sender.

Right now AiComponent counts timeLeft down by elapsedTime while a weapon is chosen (weapon != -1). When timeLeft reaches zero or below, it builds an ItemUseData with itemId set to weapon and source set to its parent entity, then passes it to RaceLauncher.sendItemMessage. That method now takes an ItemUseEvent, and ItemSystem's 4000 handler casts the payload to that type. A stale ItemUseData here would break the build, or if it still existed somewhere, fail the cast at runtime. The RandomUtil import from the shared lib also points at the old location and has to move to the woo3d math package.

I only rename the type and fix the two imports. The itemId and source fields are set the same way, and the timer logic stays as it is. I should still check that the relocated RandomUtil offers the same methods this class calls. A test should confirm that the AI still sends an ItemUseEvent with the right itemId and source once timeLeft runs out.